The example game's run should show which screen the payment flow opens, but that check now lives inside the game's own delayed exit callback and prints a short class name. I want the test to report it once the run is confirmed finished, with the full class name.

Right now the payment branch of the example game posts a Runnable with a 1000 ms delay. That Runnable asks the shadow of getApplication() for the next started activity, prints its short class name or "nothing", and then calls exit(). This puts test-harness inspection inside the part that is meant to act like a real game using JQSDK. It also means the line prints even when the run later fails the "did not finish" check. And getShortClassName can come back as a relative ".Name", which is hard to read when the payment activity's package may differ from the app's.

I'll leave the Runnable with only exit(). After the finished assertion in the test, I'll read getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and print getClassName. The null case still prints "nothing". Like the current code, it assumes any opened intent has a component; an implicit intent would still need a look. The check should confirm that once the run finishes, the next started activity is the payment web activity, probably JqpayWebActivity.